On the instructor profile screen, the tabbed pages (details, videos, booking) misbehave after leaving the screen and coming back, for example via back navigation. Pages can be blank, stale, or crash. The pager should rebuild cleanly each time the screen's view is recreated.

InstructorProfileScreen builds an OverViewFragment.Adapter with getChildFragmentManager() and the fragment's own getLifecycle(). The adapter is probably a FragmentStateAdapter-style pager adapter. It watches the lifecycle it is given to decide when to tear down and restore its child fragments. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. A new adapter, with fresh DetailsScreen, UserProfileVideoFragment and UserBookingFragmentNew instances, is then bound to a lifecycle that never ended. The old adapter's observers and fragment bookkeeping linger. That conflicts with the new one and can leave pages empty or throw on restore.

The fix is to pass getViewLifecycleOwner().getLifecycle(). The adapter's lifetime then matches the view it serves and it cleans up when the view goes. Keeping the fragment lifecycle and caching the adapter across views is the other path. I would rather not hold a view-bound adapter beyond its view, so I am not taking it. Nothing else has to change. A test should navigate away from the screen and back, then check that all three tabs render and swipe without a crash.